The video list activity is full of literal values. It checks the raw number 11 to decide whether to hide the action bar. It writes out the YouTube watch URL by hand when opening a video externally. It matches video types by bare strings like "TOP" and "TRAILERS". Other screens repeat these same literals. The wanted outcome is one shared source for these values, so that a change made once applies everywhere and a typo can't make a type silently fall through to the default list.

Right now `onCreate` hides the action bar only when `Build.VERSION.SDK_INT >= 11`. The click handler builds the external intent by concatenating the watch-URL prefix with `fVIDEO_URL`. `getLISTA_VIDEOS` switches on string literals and falls back to `datos.alVideos_TOP` for anything unknown. The type strings probably also appear wherever callers pass `TIPO`, so a mismatch there would quietly show the TOP list. I'll use `Build.VERSION_CODES.HONEYCOMB` instead of 11. It keeps the same threshold and says what it means, and the Splash activity gets the same treatment. I'll point the switch cases at `defines.TIPO_VIDEO_TOP` and its siblings. They must be compile-time constant Strings, or the switch won't compile. The player-initialisation code elsewhere already moves its key to `defines.sAPI_KEY`, so `defines` is the natural home for these values. For the intent, I'll use `URL_VIDEO_YOUTUBE`. I still need to confirm that it resolves to the watch URL for the current video, since `fVIDEO_URL` varies per row, and a fixed value would send every tap to the same place.

Behaviour should not change. A test should check that each of the four type strings returns its matching list and that an unknown type returns the TOP list. It should also check that the action bar is hidden from API 11 upward, and that tapping a row opens the URL for that row's video. I also need to check any callers that build `TIPO` from literals, so they use the same constants.